In the GIF list, when a GIF file can't be read, its row keeps showing the animation left over from whatever item the recycled view displayed before. That shows the wrong image for the item. An unreadable GIF's row should show no image instead.

In onBindViewHolder the adapter builds a new GifDrawable from model.getPath() on every bind and sets it on holder.gifView. If the constructor throws IOException, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the item it displayed last. So a broken file appears with another file's GIF next to its own name and size. The fix belongs in the catch block: after logging, set the drawable to null so a failed decode leaves the view empty. I could show a placeholder instead, but the code has no placeholder resource I can point to, so null is the smallest correct step. I also need to update the comment above the try so it describes the new behaviour.

Successful binds are unaffected, because they always replace the drawable. One thing still needs a look: the drawable being replaced is probably never recycled, which may hold onto native GIF memory, but that is a separate issue. A test should bind a valid GIF, then rebind the same holder to an unreadable path, and assert that gifView's drawable is null.